The API-level checks around receiver and adapter setup compare `Build.VERSION.SDK_INT` against bare integers like 14 and 18. That makes it hard to tell which Android release each branch targets. They should use the named `Build.VERSION_CODES` constants, with unchanged behaviour, so the gates are clear and easy to review.

In `MyPebbleDataReceiver`, slot 6 of the adapter map gets a `CalendarAdapter14` when `SDK_INT >= 14` and a `CalendarMissingAdapter` otherwise. The comment above it has to explain that 14 is the calendar API level. In `SmsSentReceiver.storeIntoSentMessages`, the provider write is gated by `SDK_INT <= 18`, wrapped in redundant parentheses. Nothing is broken. The problem is readability: a reader has to know the API-number mapping by heart.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 18 with `JELLY_BEAN_MR2`. Those constants are exactly 14 and 18, and I keep the operators as they are (`>=` and `<=`), so the boundaries don't move. API 14 still gets the real calendar adapter, and API 18 still writes to the SMS provider. The existing comments stay as they are. Since behaviour is the same, there isn't much to test. A check that the calendar slot gets the right adapter at levels 13 and 14, and that the SMS write runs at 18 but not at 19, would confirm nothing shifted. Other bare SDK comparisons elsewhere in the project still need a look.